In the coupon list, two things go wrong. First, when loading the next page fails (a network error or a server error), the pull-up footer is not closed the way a load-more is. The error is reported as a failed refresh instead, so the footer can stay stuck. Second, rows that are reused while scrolling keep the greyed-out state label and colours from an earlier coupon. Load-more failures should close the footer cleanly, and every row should show the correct look for its own coupon.

Both error callbacks for the coupon request do the same thing today. They step `pageId` back when the call was neither a pull nor the first load, and they remove the loading view. Then, whenever `isFirst` is false, they call `pullToRefreshLayout.refreshFinish(1)`. That check ignores `isPull`, so a failed pull-up load still reports as a finished refresh. The load-more footer is never told to close. I'll branch on `isPull` in both places: a pull calls `refreshFinish(1)` and a load-more calls `loadmoreFinish(1)`. Keeping the 1 keeps the error status that separates these paths from success, which passes 0. Because `pageId` was already stepped back, the next pull-up asks for the same page again. I'll update the comment to say so. The empty view handling stays as it is in each callback.

The second problem is in the adapter's bind. It changes `tv_coupon_state` and the text colours only in the special-state branch and never sets them back. A recycled row that once showed an expired or sold-out coupon therefore keeps that styling. I'll add an else branch that hides `tv_coupon_state` and restores the normal colours: `text_title` for the name and sold text, `text_blue` for the money and sale price. I still need to confirm that these are the colours the layout uses by default.

Tests should check that a failed load-more closes the footer with `loadmoreFinish(1)` and leaves `pageId` where it was before the attempt. They should also check that a failed pull still calls `refreshFinish(1)`. Finally, a test should scroll past special-state rows and confirm that the normal rows they are reused for look normal.